The database cursors used to read saved video positions and to fill the item list are never closed once they have been read. Over repeated use this leaks database resources and may cause warnings or failures. Each cursor should be released once its data has been consumed.

In this activity, _cursor serves several jobs. It reads "vpos" to seek the player before deciding whether to call Play. It is read in a resumable state-machine block that ends in case 37. It is also walked row by row to call _fillitem with id, vtitle, vrem and vtime before _showstate is set. None of these paths call Close, so every query leaves an open cursor behind. A sibling file has the same pattern with _cursor2 and _cursor1, and that needs the same fix.

I'm placing Close right after the last read in each path. For the seek, that is after GetInt("vpos"), so the value is already taken before the cursor is released. For the list, it goes after the loop and before _showstate. In the state machine, it goes in the terminal state 37, so it only runs when the sequence has finished. If earlier states can exit early, they may still leak and need a look. A test should open and close the panel many times and check for no leaked-cursor warnings and unchanged list contents.